When a progress dialog in an activity is shown a second time after being hidden, it reuses the earlier ProgressDialog instance. Leftover style or message from the previous showing can carry over. Each new showing should start from a fresh dialog. Fragments should behave the same way.

Right now showProgressBar in BaseActivity creates a ProgressDialog only when progressDialog is null. After that the same instance is kept. hideProgress cancels it but leaves the field set, so the next show reuses whatever configuration the old dialog had. A call with a null message, for example, probably still shows the previous text. I want to build a new dialog whenever none is currently showing, which means widening the null check to also cover a dialog that is not showing. I prefer that to nulling the field inside hideProgress. A dialog that was dismissed by some other path, such as a back press cancelling it, would still leave a stale instance that the null check alone wouldn't catch.

If a dialog is still showing, the existing guard still makes a second call do nothing, so we never stack dialogs or drop a visible one. The isFinishing check stays as it is. The comment on hideProgress that says the dialog is kept for reuse has to go. BaseFragment has the same logic and comments, so it gets the matching change. A test should show twice with a hide in between and confirm that a new dialog instance, without the old message, is shown. It should also confirm that a second call while the dialog is showing keeps the same instance.